In the print order dialogs, the editor action listeners for the password/input fields can crash with a NullPointerException when the keyboard action arrives without a key event. The Enter key check is also wrong. Pressing Enter or the IME Go/Done action should reliably submit, once, without crashing.

Both editor action listeners in PrintOrderController accept IME_ACTION_GO or IME_ACTION_DONE, and otherwise fall through to keyEvent.getAction() == KeyEvent.KEYCODE_ENTER. That last check has two faults. Android passes a null KeyEvent when the action comes from the soft keyboard, so any action id other than GO or DONE dereferences null and crashes. It also compares the event's action, which is ACTION_DOWN or ACTION_UP, against a key code constant. That comparison is meaningless and in practice never matches a real Enter press.

I will guard against null first, then check getKeyCode() for KEYCODE_ENTER and getAction() for ACTION_DOWN. Requiring ACTION_DOWN matters because a hardware Enter produces both a down and an up event. Without it, the dismiss and confirm path in each listener could run twice. The same fix goes in both places because the two listeners share the pattern. Tests should cover three things: a null event with an unrelated action id returns without crashing, an Enter ACTION_UP does nothing, and an Enter ACTION_DOWN submits.